The binding helpers that turn generated view bindings into our abstract bindings are inconsistent and do not line up. Some take any ViewBinding and cast it, others are generic over the source binding, and all of them hand back a plain AbstractBinding, so callers have to downcast to reach fields like tvCountry or btnLogin. The dropdown provider interface names helper types that do not match what its implementation returns. I want every helper typed on both its source binding and the abstract binding it produces, so providers and callers get the concrete type without casts, and the build agrees across modules.

Today `DropDownBindingsProviderImpl` returns `AbstractBindingHelper<ItemDropdownCountryBinding>` and `AbstractBindingHelper<ItemDropdownPhonePrefixCountryBinding>`, while `DropDownBindingsProvider` declares its methods as returning `ItemCountryBindingHelper` and `PhonePrefixByCountryDropDownMenuAbstractBinding` imported from `bet.banzai.app.core`. Those do not agree with the implementation. Each private helper overrides `toAbstractBinding(source)` and returns the base `AbstractBinding`, even though it builds a specific class such as `ItemDropDownCountryAbstractBinding`. Elsewhere the login and have-to-authorize providers use a non-generic `AbstractBindingHelper` whose `toAbstractBinding` takes a raw `ViewBinding` and casts it.

The root cause is that the helper only carries the input type. The output type is erased to `AbstractBinding`, so nothing can express "this provider gives me country dropdown bindings." I add a second type parameter for the produced abstract binding and rename the conversion to `wrap`, with the concrete return type in every override. Then provider interfaces can declare `AbstractBindingHelper<*, ItemDropDownCountryAbstractBinding>`. The star projection hides which generated binding class is used, so the interface no longer imports anything from the app module. I considered keeping a single parameter and adding typed accessor functions on each provider. That would keep the cast inside every provider, and the anonymous-object helpers would still accept any `ViewBinding`. Making the base class generic in both directions fixes every helper the same way.

Alongside this, the abstract binding classes take their root view under the constructor name `_root`. The old names were `root` here and `rootView` in the have-to-authorize binding. Probably the base `AbstractBinding` now exposes `root` itself and the subclasses pass the view through, so I update every named-argument call site. The have-to-authorize binding also renames `topBarBinding` to `inclTop`, matching the generated field name, and its provider method changes from `getBindingHelper` to `provideHaveToAuthorizeBindingHelper`. Positional call sites, such as the promotions helpers, need only the new type argument and signature. Their argument order stays the same, and the comments about fixed positions and literal values still apply.

Beyond this file, a few other pieces must follow. `AbstractBindingHelper` itself needs to gain the second parameter and the abstract `wrap`. Every subclass across modules must be migrated, or the build breaks. The `HaveToAuthorizeAbstractBindingProvider` and `LoginAbstractBindingProvider` interfaces need their return types updated. Callers that used to cast the result of `toAbstractBinding` should still be checked. Their casts become redundant, and anything that called the old method name needs the new one. `ItemCurrencyBindingHelper` and `ItemTextBindingHelper` are private and not exposed by the provider. They only need the signature update.

For edge cases, the anonymous helpers keep their `binding as ...` casts. With a typed parameter these always succeed, so they are redundant but do not change behaviour. Their comments about ClassCastException become stale and should be reviewed. I also want the base class's `bindingClass` argument to match the first type parameter. I keep passing the same `::class` literal in each helper so inflation still targets the right layout.

A test should pin down that each helper's `wrap` returns the concrete abstract type. The test should also check that the returned object's root and named views are the same instances as the source binding's fields, for example `ivFlag` and `tvPrefix` for the phone prefix helper. It should further confirm that the provider methods compile against the interface types without any cast at the call site.